The keyboard service exposes a single keyboard session under two static names on `LatinIME`: `O` and `keyboardSwitcher`. `onCreate` assigns both to the same object, and the field's own comment calls it "one session under two names". Callers are split between the two names. `O` says nothing about what it holds.

`KeyboardSession` also sits in a package called `x1`, which tells a reader nothing.

I want one descriptively named way to reach the session, `keyboardSwitcher`. I want the session class in a package whose name says what it is. Behaviour must not change, so that the symbol-layout logic and its tests stay easy to read and trust.

Today `LatinIME.onCreate` creates one `KeyboardSession` and stores it in both `O` and `keyboardSwitcher`. Some callers read one name and some read the other. In this file, `SymbolData.isLetterLayout` and `SymbolData.keysForCurrentLayout` both go through `O`. They call `getKeyboard().id.elementId` on it over and over to pick a key list or decide whether the layout is a letter layout.

Nothing is broken at runtime, because both fields point at the same object. The cost is in reading: someone meeting `O` has to find `onCreate` to learn that it is the same session as `keyboardSwitcher`. The test files already mix the two names, sometimes within a single test. Any future code that reassigns only one of the fields would silently split them apart.

The cleanest fix is to drop `O` and keep `keyboardSwitcher`, since that name already explains itself. I could keep `O` as a deprecated alias, but that keeps the double assignment and the risk of the two drifting. I could also rewrite `keysForCurrentLayout` to read `elementId` once from its local `session` variable instead of re-reading the static field in every branch. That would be tidier, but it is a separate refactor. For now I only change which field is read, so the branch order and the id-to-list mapping stay exactly as they are. The same goes for the long chain of `||` in `isLetterLayout`.

The edge cases carry over unchanged because the conditions keep their shape:
- **No session, no keyboard or no keyboard id:** `isLetterLayout` returns false and `keysForCurrentLayout` falls through to `hindiKeys`.
- **Ids 12 and 11:** these are checked first and give `urlKeys` and `emailKeys`.
- **Ids 17 and 18:** both give `extendedKeys`.
- **Ids 6, 8, 9 and 14:** all give `hindiKeys`.
- **Id 19:** gives `fullKeys`.
- **Id 5:** gives `scientificKeys`.
- **Any other id:** gives `englishKeys`.

The comments that tie the two methods together still hold. I leave them in place.

Beyond this file, several things have to move together:
- The `O` field and its assignment go away in `LatinIME`.
- `KeyboardSession` moves out of `x1` into a `keyboard` package, which means updating its package declaration and the imports in `LatinIME` and `SymbolData`.
- `SymbolDataTest` has a `LatinIME.O.switchToKeyboard(12)` call that needs the new name.
- `SpeachViewTest` asserts the element id through `O` and needs the same update.

Anything else in the project that still references `O` or imports from `x1` needs a look too. The compiler will flag those, but I should sweep for them rather than rely only on build errors in the files I already know about.

For tests, the existing `SymbolDataTest` sequence is what should pin this down:
- With no keyboard chosen it expects `hindiKeys` and a non-letter layout.
- After switching to 12 it expects `urlKeys` and still a non-letter layout.
- After switching to 19 it checks the full-keys case.

Now that every step goes through `keyboardSwitcher`, the test shows the rename did not change the mappings it checks. `SpeachViewTest` should still see element id 3 after the delete click. A quick check that `LatinIME` no longer compiles against an `O` field would be redundant, because the build already enforces it.